The recent-search list on the search screen does not behave as a real RecyclerView adapter. Its overrides and callback types use unclear short names, such as a method named b, several named a, a callback result type n and a holder field a_4, instead of the framework's and Kotlin's real names. Those methods therefore never serve as the adapter's item count, view-type, create and bind hooks. I want the adapter to plug into RecyclerView properly, so recent searches render and tapping one sends its text back to the search screen.

RecentSearchAdapter currently declares @Override methods named b(int), a(ViewGroup, int), a(ViewHolder, int) and a(). None of these match RecyclerView.Adapter's getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, so they cannot do those jobs. The bind code also reads itemViewHolder.a_4 where the holder's view lives in itemView. The click callback is typed Function1<String, n>, and n is an unclear type. The matching Kotlin type is Unit. The fix is to rename each method to the framework name, read itemView, and type the callback as Function1<String, Unit>. I am not adding adapter logic, because the bodies already do the right work under the wrong names.

The callback type has to change in every class that touches it, or the generics stop lining up. RecentItemViewHolder's field and constructor need Unit. RecentItemSelectListener must implement Function1<String, Unit> and return Unit.INSTANCE from a typed invoke. RecentItemClickListener should call onItemClick.invoke(text) instead of a(text). The same sweep probably needs to cover the surrounding screen as well, meaning SearchActivity, JobSearchViewModel's LiveData and the Rx calls, and other Lambda users. Whether anything else still refers to n or these short names needs a look.

Behaviour should otherwise stay the same. Position 0 is the title view type, and binding indexes items directly by position. So the items list is expected to hold a placeholder at index 0, and getItemCount counts that placeholder too. A test should pin down that getItemCount equals the items size and that position 0 gets the title type while other positions get the item type. It should also check that clicking a bound item passes that item's text to onItemClick.